After the story jumps to a new segment, whether from a picked option or from answering the written-character puzzle, pressing 0 to step back can land on text from the earlier segment's reading history. Stepping back should stay inside the current segment and do nothing on its first line.

When the player picks an option or answers the "伯" puzzle, PuzzleScreen sets answerNumber to the chosen segment and resets charPos to 0, but it leaves lineStarts alone. That list is the back history, so it still holds offsets from the segment just left. Pressing 48 then moves to one of those stale offsets, now read against the new segment's text. The natural fall-through at the end of a segment already clears lineStarts, so I clear it in the same way at both jump points. That keeps a single idea of "a segment starts with no history" and avoids having the back key check which segment each saved offset came from. While I am here, prevCharPos should also record the start of the line actually returned (pos), so a save made after stepping back stores the line on screen.

The story tests should pin both cases. On the chosen segment's first line, after option 50, pressing 48 must leave the typed text unchanged. After answering 370, reading one more line with 53 and then pressing 48 must bring back the segment's first line exactly.